Dragging is broken when more than one draggable view is registered with the drag manager. Touching one view makes the most recently added view move, not the one under the finger. It also jumps, because screen coordinates are used as positions inside the parent. Each touched view, or the tool window that owns a touched title, should move smoothly from where it was. A quick tap should still click the view that was actually tapped.

Right now onTouch records lastViewLeft and lastViewTop from getLocationOnScreen on ACTION_DOWN. On ACTION_MOVE it writes lastViewLeft + dx and lastViewTop + dy into mView's x and y. That has two faults. First, mView is the last draggable view added, so every touch moves that one view. Second, setX and setY are relative to the parent, while the stored values are screen coordinates. Any offset from the status bar or the parent's own position therefore makes the view jump on the first move. The screen location probably still serves the bounds clamping that produces dx and dy, so I'll keep it for that.

The fix is to also capture v.x and v.y at ACTION_DOWN and apply the deltas to v itself. By that point, v has already been swapped for the window two levels up when the touch lands on an AbsToolWindow title. That swap affects the click too. performClick on ACTION_UP currently fires on the window, not on the title the user tapped. So I'll keep the original view in a separate local and click that one. A test should register two views, drag the first, and check that only the first moves by exactly the finger delta. It should also check that a short tap on a title clicks the title.